On tablets, opening the dashboard for a dealer that has no center banners can fail instead of just hiding the banner area and showing the cards. Also, every retry from the error or empty buttons leaves another slider timer running. Both should be fixed.

In the tablet dashboard's slider setup, the pager and page indicator are hidden in one branch. The auto-advance check then calls `centerItems.size()` with no guard. When the current dealer has no center items, `centerItems` is probably null, so that call throws before the card list can settle. I guard the check with a null test. The existing hide branch then leaves the pager at GONE, and the only thing skipped is the auto-advance. The phone dashboard has the same problem, and there I switch to `ListUtils.isNotEmpty`.

The retry buttons rerun this setup. Each run schedules auto-advance on a fresh Timer, and the one from the last run is never cancelled. Teardown probably stops only the most recent timer, so the earlier ones keep firing. A cancelled Timer can't be rescheduled, so I don't try to reuse it. Instead I cancel `refreshTimer` whenever it is non-null, before the size check. This also stops an old timer when a rerun ends up with one item or none. A test should use a dealer whose center items don't match and check that the pager is GONE and the card list still shows its one card. A retry-then-destroy test that checks no new "Timer-" threads are left would cover the leak.